The Hilt-style base fragment for the out-of-cover home screen does not build against the Hilt runtime we use. Its state check goes through a local bundle helper instead of Hilt's own preconditions. It references the get-context-fix flag class without importing it. It also builds the fragment's context wrapper by hand as one specific Hilt inner class. This fragment should match the sibling base fragments: same wrapper creation, same field type, same precondition. Then it compiles, keeps its one-attach-per-activity guarantee, and gives views the fragment-bound context Hilt expects.

Today HiltHomeOutOfCoverFragment keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that type directly in two places: lazily in ensureContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater it clones. onAttach(Activity) reads the cached wrapper to decide whether a re-attach targets the same activity, and fails through BundleUtils.checkState from a bundles package. ensureContextWrapper already calls FragmentGetContextFix.isFragmentGetContextFixDisabled, but the file imports hiltflags.ContextUtils instead of that class. So that reference cannot resolve as written, and the two odd imports are the first thing to fix.

The deeper issue is that the fragment hard-codes the concrete wrapper class. The Hilt runtime exposes FragmentComponentManager.createContextWrapper(Context, Fragment), and the sibling base fragments (BrandBaseFragment and the StockProblemBrand ones) move to that factory as well. Because the factory's declared return type is probably the broader ContextWrapper, the field and the local in onAttach have to widen to android.content.ContextWrapper. That means adding that import. I could keep casting the result back to FragmentContextWrapper, but that would recreate the coupling the factory is there to remove. I also prefer the factory over a project-local wrapper, because FragmentComponentManager.findActivity is what resolves the activity, and it should keep seeing whatever Hilt hands back. For the check itself I switch to dagger.hilt.internal.Preconditions.checkState, which the siblings use, so the local bundle helper drops out of this file.

The edge cases sit in onAttach. The first attach, with no wrapper yet, must stay valid. A re-attach must stay valid only when findActivity on the cached wrapper returns the same activity. The message text stays identical. The one-time injection flag that guards against both onAttach overloads firing also must not change. disableGetContextFix is still captured once, right beside wrapper creation. After this, the ViewComponentManager import may no longer be used anywhere in the file, so I need to check that. The other base fragments that follow the same template, beyond the ones I already know change, also need the same treatment.

A test should attach the fragment to an activity and confirm that getContext returns the wrapper. It should check that views inflated through onGetLayoutInflater have a context from which findActivity reaches that activity, and that injection runs only once. A second test should re-attach the same instance to a different activity and expect the IllegalStateException with the "onAttach called multiple times with different Context!" message.